The ad loader factory no longer builds against the reworked ad-chain and loader classes. The chain's load-strategy interface has a new name, and several loader and chain methods were renamed: the loadability check, the bidding-capability check, the strategy setter, the timeout getter and the chain-head setter. The adapter manager singleton now takes the app config. Until the factory follows these names, the module fails to compile and no ad chains can be assembled. The factory should keep behaving exactly as before: same strategy choice, bidding checks, timeouts and chain wiring, just against the new API.

The factory builds loader chains. For each configured item it checks whether the runner can load. It then splits runners into a bidding group, which goes into a `PriceCheckHandler`, and a waterfall group, which goes into a `FallbackAdLoader`. Each group gets a timeout and a strategy from `createStrategy`, and the runner's stat bean is stamped with the group's timeout. At the end the head loader is attached to the request handler. All of this is written against names that the surrounding classes have since dropped. `AbstractAdChain` now holds its strategy as a `ChainLoadStrategy`, and `AdLoadSession` and `AdWaterfallController` implement that interface instead of `AdConfig2`. The loader classes expose `isEnabled`, `isBiddingLoader`, `setAdConfig`, `getTimeoutMillis` and `setChildNode`, not the older names.

This is a rename-following fix, not a redesign. The cause is purely API drift. `createStrategy` still returns one of the two concrete strategies depending on `isAutoStrategy`, and only its declared return type and local variable need to become `ChainLoadStrategy`. I could introduce adapter shims that keep the old method names alive on the loaders. That would leave two vocabularies in play, and the other chain files already use the new names, so I update the call sites directly.

Each replacement has to be matched by meaning, not just by position. `isLoadable()` becomes `isEnabled()` on the runner, gating whether it joins a chain at all. `supportsBidding()` becomes `isBiddingLoader()` in two places: the per-runner loop and the single-loader path near the end. Both must keep the same effect on failure: mark the loader unavailable, report event 508, and log an error with the platform. `setStrategy` on both group loaders becomes `setAdConfig`. The stat-bean timeout reads `getTimeoutMillis()`, which pairs with the `setTimeoutMillis(overTime)` call made when the group is created. So the value stamped should still equal `overTime` for the first runner and every later one. `setChainHead` on the request handler becomes `setChildNode`, still guarded by a null check on `headLoader`.

One change is not a simple rename. `AdapterManager.getInstance()` now needs `AppManager.getConfig()`. I still need to look at what the manager does when that config is null, or when the singleton already exists and a different config is passed. Probably it just ignores later arguments, but an early call before app setup could behave differently from before. The null return from `getAdapter(platform)` is still handled by logging and bailing out, and that stays as is.

Other code has to be consistent too. Anything else that references `AdConfig2`, the old loader method names or the zero-argument `getInstance` will break the same way, so I should search the project for those names rather than trust that this file is the last one. The `AbstractAdChain` field type also has to match what `setAdConfig` accepts, or the strategy returned here will not fit.

For tests, compilation is the first gate. Beyond that, I'd pin down several behaviours. An auto-strategy chain gets an `AdLoadSession`, and a non-auto one gets the other strategy. A bidding config with a loader that is not a bidding loader ends up unavailable and reports 508. A disabled runner is skipped. Each runner's stat bean carries the group's timeout. When a head loader exists, it is attached as the request handler's child.